The uploaded-images screen has two reliability problems. Its broadcast receiver is registered without declaring whether it is exported, which newer Android versions reject and which lets other apps send it broadcasts. When a single image is opened, the screen also sleeps for a fixed second while the annotation WebSocket is being created on a background thread. It should stop guessing a delay and wait for that setup to actually finish before building the image view.

Right now the activity registers mReceiver with plain registerReceiver for a filter that covers actions like "drawRevoke", "clearStroke" and "playFinish". Those look like app-internal signals, and recent Android versions require an explicit exported or not-exported flag for receivers registered at runtime. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels through the compat library, and it keeps outside apps from reaching the receiver. I should check that every sender of these actions is inside this app, and probably that the sends are package-targeted, so that marking the receiver not-exported doesn't cut off a legitimate sender.

The second problem is the single-image path. It starts an anonymous Thread that builds the WebSocket URL from the user info and connects, then the main flow calls Thread.sleep(1000), as the comment says, to wait for the socket to be created in the background. That is a guess: on a slow device the socket may not exist yet, and on a fast one we waste time. I'll keep a reference to the thread in a nullable local, start it with apply, and join it where the sleep was. I chose join over a latch or callback because it reuses the existing thread with the least restructuring. Both this join and the old sleep block the main thread. If the thread's work only creates the client and returns, the join should be short. If creating it blocks on a network connect, the join could take longer than the old second, so I need to check that.

When there are several images, wsThread stays null and the join is skipped, so that path is unchanged. A test should confirm that the fragment is created only after the socket setup has run, and that the receiver still gets the app's own broadcasts.